The device mode settings code does not build: the mode-query callback (and its sibling for the main settings screen) refers to the mode request's nested callback interface by a dollar-sign name that the compiler does not resolve. It needs to compile so the mode screen can query and show modes.

Today `ModeQueryCallback` imports `ReqModeRequest$CallBackDeviceMode` and implements that name. A `$` is a legal identifier character, so javac probably searches for a top-level type with that literal name. The interface is really nested inside `ReqModeRequest`, so the import fails. `SettingModeCallback` has the same import and the same failure. This matters now because `AwSpeakerSettingMode.queryModes` is being changed to hand `new ModeQueryCallback(this)` to the `ReqModeRequest` constructor instead of an empty anonymous callback, so this class has to build.

I could import the nested interface directly and keep the bare `CallBackDeviceMode` name. I would rather import the outer `ReqModeRequest` and write `implements ReqModeRequest.CallBackDeviceMode`, so it is clear which request the interface belongs to. I'll make the identical change in `SettingModeCallback`. The class body and the 1004-on-failure behaviour in its comment stay as they are. The check is that both callbacks compile and are accepted as the argument to `ReqModeRequest`'s constructor. After that, the 1003 and 1004 messages that `ModeQueryCallback` posts should reach `modeHandler` through the activity handler's default branch.